On Android 6.0 and above, picking an image from the gallery to scan goes straight to recognition without asking for storage permission, so reading the chosen file can fail. Only the camera path asks for permissions. Also, if no file path comes back, recognition crashes in the background task instead of failing cleanly. The gallery path should ask for storage permission first, and a missing path should be reported as an ordinary recognition failure.

Right now onCreate reads the OperateBean from the "data" extra and branches on getSource_type(). For "openCapture" on API 23 and up, it checks CAMERA and then goes on to storage handling. Every other source type calls dispatchByScanType() at once, so gallery-based scans never request storage access. I want the non-capture branch to mirror the capture branch. On M and above it should go through the storage permission step, probably the same one the camera path reaches after the camera check. Below M it still dispatches directly. Reusing that step, rather than writing a second grant flow inline, keeps a single place where the permission callback leads into dispatchByScanType(). I still need to confirm that the callback handles the gallery source type the same way. The comment above the branch has to be rewritten to describe both paths.

Separately, recognizeImage() builds a File from filePath. When that path is null, the File constructor throws inside doInBackground before the exists() check can return null. I'll check imagePath for null first and return null, which onPostExecute already reports as a failure. Tests should cover three cases: a gallery source on M+ with storage denied does not dispatch, a gallery source with storage granted does dispatch, and a null filePath yields a failure result instead of a crash.